The similar-pattern chart screen no longer builds against the chart library it uses. Its chart padding setup and the way it wraps candle data sets into line series no longer match what the library's chart classes expect, so the fragment fails to compile and the similar-pattern comparison charts (the analysis window next to the forecast window) cannot be shown. Bring this screen back in line with the library's current API. Charts should look and behave as before: the same horizontal padding, the same visible candle counts, labels and colours.

Right now `SimilarFragment` builds a `ChartPadding` in `createChartEntity()` by assigning `left`, `right`, `top` and `bottom`. It gives 16dp (via `UiUtil.dipToPxInt(16)`) to the sides and 0 to top and bottom. In several places it also creates candle data sets with `new CandleDataSet<>(list, "")` and wraps them in `LineSeries<ChartEntry>`. This happens for the pre-draw series on the right chart, the target series built from `leftSelfDatas`, and the per-item left and right series built from `leftSelfDatas` and `rightPredictDatas`. All of these are compile problems against the chart classes the project now relies on.

As far as I can tell, there are three separate mismatches. `ChartPadding` probably names its fields `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom`, so the bare `left` and friends no longer resolve. `CandleDataSet` appears to be a non-generic class, and a diamond on a non-generic type is a compile error, so the constructor calls have to drop the `<>`. `LineSeries` is probably parameterised over a data set type rather than an entry type, and the bound that fits here is `CandleDataSet2`. That name is unclear to me, so before relying on it I need to check how `CandleDataSet` relates to `CandleDataSet2`, meaning whether it extends or implements it. Otherwise `new LineSeries<>(targetDataSet)` won't infer. The same applies to `datasetList` in the pre-draw series: its element type has to fit `CandleDataSet2`, and that still needs a look where the list is declared.

I'm choosing to adapt the call sites in this fragment instead of adding a shim, such as a local subclass that restores the old field names or a generic wrapper around `CandleDataSet`. A shim would hide the mismatch and leave two ways of doing the same thing. The changes are mechanical renames and type arguments, and every use sits in this one file. I'm also keeping the declared variable types as raw `CandleDataSet`, since the class isn't generic and nothing else about those locals has to move.

The behaviour has to stay exactly the same. Padding values keep 16dp left and right and 0 top and bottom. The target series still uses `setVisibleCount(TextFormatUtils.parseIntOrZero(analysisCycle))` and the forecast series still uses `forecastCycle`. The calls to `setVisible(false)`, `setInverted2(true)`, `setRangeAdjuster(mapper)`, `setLabelOffset` and `setMaxPadding` stay as they are. The series settings stay too: white text, text size 9, line width 0, and the date labels reformatted from `yyyyMMdd` to `yyyy-MM-dd`. None of these lines need to change. I only need to confirm that the setters still exist with the same meaning on the library types.

One edge case to keep in mind: `parseIntOrZero` yields 0 for a bad cycle string, so a data set could have a visible count of 0. That path is not something this work alters, but I'll watch that the library still tolerates it rather than throwing. The trailing-element removal on `leftSelfDatas` just before `leftSelfDataSet` is built also stays untouched.

To verify, the first check is that the module compiles with no remaining references to the old padding field names or to `LineSeries<ChartEntry>` in this fragment. After that, a UI check on the similar-pattern screen should show the target chart and each list row's analysis and forecast halves with the same side padding. The visible candle counts should equal the analysis and forecast cycles, and the start and end date labels should be present. If there is an instrumentation or screenshot test for this screen, it should pin the padding values and the visible-count wiring, because those are the places a silent regression would show up.